In the register screen's submit handler, the verification code read from `ed_code` is held in a local named `code_friend`. It needs a comment to explain that it is simply the verification code. The name reads like a friend or invite code, which misleads anyone checking what gets passed to registration. Give it a plain name so it says what it holds without the comment.

When `btn_login` is clicked, the handler trims the text of `ed_code`, `ed_name`, `ed_pass` and `ed_repass` into locals. It shows a toast and returns if any required field is empty, and otherwise calls `mPersenter.regsiter(name, code_friend, pass, repass, "2")`. The code field's local is `code_friend`, and only the comment above it says it is the verification code. I'll rename it to `code`. The comment then becomes redundant, so I'll drop it rather than leave it to drift. I am not renaming the other oddly spelled identifiers such as `mPersenter`, `regsiter` or `RegsiterPresenter`. That would touch the presenter and other files, and it is not what this cleanup is for.

The local is used in only two places in this branch: the emptiness check that shows "验证码不能为空", and the second argument to `regsiter`. Both must change together. I need to confirm that no other `code` local is in scope in the surrounding `switch` so the new name does not clash. Behaviour does not change: the same value goes to the same position, and the validation order and messages stay as they are. Compiling is the main check. Optionally, a test can confirm that the trimmed code text still reaches the presenter's second parameter.